TicketMessageAdapter reads a ticket message's text and date through ProfileBinding, but the shared binding only offers generic names like fourthView and secondView. A ticket row's message text and date should be reachable under the names the adapter expects. Layouts that have no such views should report null for them rather than some unrelated view.

ProfileBinding serves three layouts, told apart by its variant field. Each constructor files its views under neutral names: mainText, firstView, secondView, thirdView, fourthView, image. Variant 1 (item_ticket_other) passes the message text as fourthView and the date as secondView, both TextViews. Nothing else declares them as TextViews, so the adapter has no typed, meaningful name to use. I will add two final TextView fields, txtContent and txtDate. In the variant 1 constructor they are the same objects as fourthView and secondView. The other constructors set them to null: variant 2 has a View secondView and an ImageView fourthView, and variant 0 has a View secondView and a Toolbar fourthView. Neither holds a message body or date. This is the same aliasing StatsBinding uses for labelC and txtAmount.

Aliasing beats renaming the generic fields, which other callers probably still read. Because the fields are final, every constructor must assign them. A test should build each variant and check two things. In variant 1, txtContent must be the same object as fourthView and txtDate the same as secondView. In variants 0 and 2, both new fields must be null. TicketMessageAdapter's use of them still needs a look.